Every hand-written data binding class, including the select-all item binding, repeats the same dirty-flag bookkeeping: marking itself dirty on invalidation or on an observed field change, reporting pending bindings, and clearing the flag before rebinding. I want that behaviour defined once and shared, so each binding only says how it applies its variables to its views.

Right now ItemSelsctAllBindingImpl keeps a private dirty boolean. invalidateAll sets it under a lock and calls requestRebind, and hasPendingBindings reads it. onFieldChange sets it and returns true whenever name (field 0) or select (field 1) changes. executeBindings clears it and then re-registers both observables and updates mboundView0. The hotbrand, brand-family, version-dialog and select-tab bindings have essentially the same copy of this. I am moving the flag and those overrides into one abstract ViewDataBinding subclass. Its executeBindings is final: it clears the flag and calls an abstract hook, and each binding implements that hook with its current view-applying body. This makes it impossible for a subclass to forget the clear step.

For this class the behaviour should stay identical, because its onFieldChange already returned true. The zero-field bindings returned false before, but they probably never receive field callbacks, so the shared version returning true should not matter. Still, that needs a look. I also need to check that ItemSelsctAllBinding and its siblings now extend the new base. A test should pin down that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that changing name or select marks the binding dirty and updates the text.